The coroutine lambda classes in the chat code, including HandleEventLambda, are hard to read. Their parameters have generic names like obj, and invokeSuspend declares a suspension-marker local that is never used. Please give the parameters names that say what they carry, drop the dead local and its now-unneeded import, and keep behaviour exactly the same so later changes to these handlers are easier to review.

In HandleEventLambda, create takes the incoming value as obj and stores it in L$0. invoke passes obj through to create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend also names its argument obj, even though that argument is the resume result and not the event. It begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends. After that it calls throwOnFailure and casts L$0 to LoadResult. Since obj means two different things, a reader has to trace L$0 to see where the event comes from. I'll rename the value in create and invoke to event, to match the local that the body already casts from L$0, and rename the invokeSuspend argument to result. Then I'll delete the unused local and the CoroutineSingletons import, which has no other use here.

I'm deliberately not restructuring the class. For example, I won't pass the event directly instead of through L$0, because the SuspendLambda contract and callers probably depend on the create/invoke shape. ChatIntentHandler, ResetSearchStateLambda and ApplySearchQueryLambda get the same cleanup so they stay consistent. ApplySearchQueryLambda also has its constructor arguments renamed, and its body reads the fields directly instead of copying them to locals. Behaviour shouldn't change, so existing tests should be enough: an EmptyResult should still clear the two flags, and a failed result should still throw through throwOnFailure.